The account interface that folder, compose and settings code depends on is named AccountFormView2. That name suggests a form view, but the type actually loads an account and reports folder and account events to a listener. Give it a name that says what it does, and update every implementer and user.

FolderListPresenter follows one account. Its first result picks the account, and later folder refreshes and folder create, update and delete events keep the attached listener updated through setListener and onLoadStarted. Even so, it and its consumers refer to the interface as AccountFormView2. These include FolderManagerImpl, FolderLoader, FolderPresenter, ComposePresenter, VirtualFolderManager and AccountsPresenterImpl. The name gives no hint of the loading behaviour, and the "2" suffix reads as leftover. Renaming to AccountFolderLoader fixes this. I want a pure rename, not a split or a new abstraction. Behaviour stays exactly as it is, and only types change.

The nested AccountFormListener keeps its name so that listener implementations change only in the outer type name. Local variable names such as accountFormView2 in AccountsPresenterImpl probably could be left for now. Other pieces still need checking: the interface file itself, the ServiceLocator provider for provideAccountDependency, and any injection bindings. A compile across all modules is the real test. Existing presenter tests should still pass without any change in behaviour.